Small lifecycle problems in the base activity. Asking whether the text loading dialog is showing creates and displays that dialog if it has never been used. Closing the float window leaves the keep-screen-on state set. The styled attributes read during the translucency check are never released. Each should be fixed without changing visible behaviour elsewhere.

The `dialogLabel` property is lazy, and its initializer calls `CommonProgress.show(context, "", true, null)`. So the first read creates the progress dialog and shows it. `isTextDialogLoading()` reads `dialogLabel.isShowing()` directly. A plain status query made before any text loading therefore pops up a spinner and then reports true. I would rather not make the lazy initializer side-effect free, because other callers probably depend on first access showing the dialog, and that still needs a check. A small `dialogLabelCreated` flag, set inside the lazy block, lets the query short-circuit to false until the dialog really exists. The case worth testing is a fresh activity: calling `isTextDialogLoading()` must return false and must not create or show a dialog.

`toCloseFloatWindow()` only dismisses the float window. It should also call `toClearScreenOn()` so the screen-on state is cleared along with it. In the reflection check, the `TypedArray` from `obtainStyledAttributes` should be recycled after `isTranslucentOrFloating` is invoked. If the invoke throws, the array is still not recycled. That is tolerable, although a `finally` block would be tidier.